The ad configuration template class has moved to the core SDK's data model package, and `AdConfigResponse.AdConfigModel.getTemplate()` now returns that type. The SDK initializer still refers to the old template type, so it no longer matches the config model. It has to be updated so the project compiles and the init check keeps reading the same template field.

When an ad config model is available, the initializer's check takes `model.getTemplate()` and holds it in a local of the old `app.adconfig.model.AdTemplate` type. If the template isn't null, it compares `getTrackMInit()` against a string decrypted through `StringFogUtil`. Since `getTemplate()` now probably returns `adsdk.core.platform.data.model.AdConfig`, that local's declared type and its import are both out of date. The fix is to switch the import and the local's type to `AdConfig` and leave everything else alone: the null checks, the `getTrackMInit()` call and the `TextUtils.equals` comparison all stay as they are. Keeping a shim or cast to the old type would just add a second name for one concept. The event store is being moved to `AdConfig` and `AdConfig.RiskIndicator` in the same way, so I'll do the same here.

Other places that still import either old `AdTemplate` package need a search too, and I still need to confirm that `AdConfig` exposes `getTrackMInit()`. A test should cover three cases: a null model, a null template, and a template whose track-init value does or doesn't match the expected string. Each should give the same result as before.